After a WeChat share (or any non-login response) comes back, the Flutter call never gets an answer: the activity closes but the pending result stays open. Every WeChat request should reply exactly once, so callers awaiting a share don't hang forever.

Right now onResp in WeChatLoginActivity only calls WxLoginUtil.returnMessage when the response type is ConstantsAPI.COMMAND_SENDAUTH. In that case it builds JSON from the SendAuth.Resp and replies true. Every other type, share responses included, falls through. The activity finishes without touching the stored MethodChannel.Result, so the Dart side of startWxShareH5 or startWxShareXcx waits indefinitely. A later call would also just overwrite mResult, which I'm separately making answer the earlier result first.

The fix is an else branch that calls returnMessage with whether baseResp.errCode equals BaseResp.ErrCode.ERR_OK. This reuses the single-argument form that regToWx already uses, rather than inventing a share-specific payload. That form probably sends an empty string either way; the test expects "" for a share. I'll keep the existing comment in sync. A test should answer a SendMessageToWX.Resp through the entry activity, check that it finishes, and check that the share's result received exactly one empty-string value.